At the bottom of the camera settings screen, below both notes, the space reserved under the content still comes from the older shared spacer helpers rather than the ui4 layout helpers. The bottom spacing should match how the other ui4 screens handle it, so the screen looks and behaves consistently.

In the branch that renders the notes column inside the outer column, two calls run after the inner group closes: Spacers.navigationBarsSpacer and Spacers.bottomSpacer. Both take 0 and the composer, and they sit between the group-closing composer.p(true) calls, so whatever replaces them has to stay in the same position. That keeps the comment true: the spacing stays below both notes and inside the outer column.

I am routing this through the ui4 helpers. DialogComposables.showEffectDialog takes the place of the navigation-bar spacer, and LayoutKt.VerticalSpacer takes the place of the bottom spacer. Both take the same arguments, 0 and the composer. The composer probably is not statically typed as runtime.Composer here, so each call casts it. The showEffectDialog name is unclear for a spacing role, so I still need to confirm it only emits layout and does not open a dialog. Once neither call uses Spacers, its import goes. A test should check that the bottom spacing still appears below both notes, and that the composer's group nesting stays balanced.